In the Bluetooth client menu, three things go wrong when the device list is built and used. A discovered device that has not reported its name yet crashes the list, because its name is null. Tapping an entry a second time while a connection is still being tried starts a second client on top of the first. The list is also built from the discovery broadcast rather than from the engine's update thread, so it can clash with the scene being walked. The menu needs to stay stable through all three.

When discovery finishes, the broadcast receiver calls mostrarDispositivosMenuSceneCliente(deviceArray) straight from the broadcast callback. That method creates a ChangeableText per device using unidad.getName() for both the text and its length. getName() can be null for a device whose name has not resolved yet, so the length call throws. For those devices I show getAddress() instead. I compute the label once into a local so the text and the capacity always agree. The receiver should not build and attach sprites and touch areas while the update thread walks the scene. So I post the call through BattleShip.getGestor().runOnUpdateThread, the same route the other game classes are moving their scene work to. Posting it also means the list is built a little after the broadcast, not during it. I don't think anything depends on that timing, but it still needs a look.

On ACTION_UP the touch handler always calls crearCliente(unidad) and then cliente.start(). A second tap during a slow connect replaces cliente and starts another thread. I only create and start a client when cliente is null or no longer alive. A failed attempt therefore ends its thread and allows a retry, while a running one blocks a duplicate. A simple boolean flag would need clearing on every exit path. Checking the thread itself avoids that bookkeeping. Tests should cover a device with a null name appearing as its address without a crash, and a double tap during connect starting one thread only.